The video category and video tab fragments keep their program-query request in fields typed as the concrete ProgQryRequest. That ties them to one request class. The fields should hold any framework HTTP request, so the query can be built or swapped without changing the fragments' field types.

In VideoCategoryFragment the public field request is typed as ProgQryRequest, and VideoTabFragment declares its private progRequest the same way. Both files import the class from the uvoice request package. The fragments probably only start, cancel and null-check the request, so they need nothing beyond the base type's contract. I'll change both fields to com.iflytek.framework.http.HttpRequest and replace the import with the framework one. I'm keeping the ProgQryResult import, because the result type still flows through the callbacks.

Before that, I have to confirm ProgQryRequest extends HttpRequest. I also have to check that every call made on these fields exists on HttpRequest. Any ProgQryRequest-specific method call would need the object built locally, and that may be where the unseen files come in. Construction sites still need a look. A test should check that loading a category and a tab still sends the program query. It should also check that leaving the fragment still cancels a request that is in flight.